The lesson video player is supposed to react when the device's connectivity changes while the lesson was opened off Wi-Fi and mobile-data viewing is not allowed. Today it never does: the network-change listener is hooked up but no connectivity change ever reaches it, so playback is never paused or warned about when the network switches. The player should receive the system's connectivity-change notifications between start and stop, and clean up the listener properly when stopped.

In registerNetworkChangeBroadcastReceiver, when mNetworkType is 0 and mAppService.isWatchVideoByGPRSEnabled() is false, the fragment lazily builds a NetworkChangeBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then registers that receiver with LocalBroadcastManager. The stop path unregisters it through LocalBroadcastManager too. The problem is that CONNECTIVITY_ACTION is a system broadcast. LocalBroadcastManager only delivers intents sent in-process through its own sendBroadcast, so the receiver is registered but never fires.

The fix is to register and unregister through the activity's own context with getActivity().registerReceiver and unregisterReceiver. That is the route that actually receives system broadcasts. Once I do that, the LocalBroadcastManager import is unused and can go. I also want to set mNetworkChangeBroadcastReceiver to null after unregistering in the stop path. The existing comment describes a receiver created once and re-registered on every start. With null-on-stop, the next start goes through the null check again and builds a fresh receiver and filter. It also means a second unregister call against the framework cannot throw IllegalArgumentException for an unknown receiver. I'll update the comment to say the receiver is created and registered on start, then unregistered and released on stop.

One edge case needs a look. Registering a context receiver for CONNECTIVITY_ACTION delivers the current sticky state right away, so the receiver probably gets an immediate callback on start. NetworkChangeBroadcastReceiver should tolerate that. A test should check two things. First, a connectivity change while started off Wi-Fi reaches the fragment. Second, repeated start/stop cycles neither leak the receiver nor crash on unregister.